The boss teaser is checked only on the server side: the tests assert that a title packet goes out and that the teaser plays once. Nothing shows that the wake-up title appears on the client's HUD with the right text and timing. We want a test that proves the player really sees "H U N G E R ......." on screen and that it fades away on schedule.

Today BossTeaserTest drives the teaser by calling m_6145_(false, true) on a stub player. It inspects f_8906_.sent for a ClientboundSetTitleTextPacket and checks that a second wake-up sends nothing. That proves a packet is built but not that the client's Gui shows it. The nearby client tests are moving the same way: they act on Launcher.player() and let Launcher.tick carry the state to the local player, instead of poking client objects directly. I want the title check to work the same way.

The new test takes the real dev player and sets TravelopticsBossTeaserProgress to 5 in its persistent data. It calls the wake-up and reads Minecraft.m_91087_().f_91065_.title. The text should equal "H U N G E R ......." straight away. After 99 ticks the title should still be present (10 in, 80 held). One more tick should clear it (10 out). Cleanup has to run in a finally block. It removes the MobEffects.f_19610_ effect the teaser applies and ticks once, so later tests start clean. I have not checked the progress-5 threshold or the effect against the teaser code yet, and I need to confirm both before relying on them.